The certs table's businesscode column is read into and written from CertRecord's field named algorithm, so the business code looks like an algorithm identifier to anyone using CertRecord. This is misleading and invites callers to put algorithm values into the business-code column or read them back as such. The record's field should be named for what it holds, and the stored values should stay as they are.

Today getCert copies a non-null businesscode column into certInfo.algorithm, and certToValues writes c.algorithm back to businesscode, storing NULL when it is negative. The doc comment on certToValues lists "algorithm" among the fields a negative value turns into NULL. The column, its values and the round trip are correct. The only problem is the name: CertRecord.algorithm defaults to -1 but actually carries the business code. I rename the field to businessCode and keep the same default of -1. I update both the read in getCert and the write in certToValues so the mapping stays symmetric, as the doc comment requires, and I change the comment's wording too.

The other option is to keep the field and rename the column to match. That would change the schema and need a migration for stored rows, which is a much bigger change for what is only a naming fix. Renaming the field leaves the data unchanged. Every other reference to CertRecord.algorithm in the project probably needs the same rename, and I still need to search for them, because a stray use will no longer compile. A round-trip test should pin down two things: a non-negative businessCode comes back unchanged through certToValues and getCert, and a negative one is stored as NULL and reads back as -1.